The wallpaper grid should show each cell's own bundled flower, with a progress placeholder while it loads and the error image if it fails. Today cell images load through an unclear call chain. Tapping a cell should still open its wallpaper full screen.

Right now WallpaperAdapter loads each cell through a chain of single-letter calls, a.c.a.b.d(context).m(...).b().j(...).f(...).w(...), cast over and over to g_2. I can only guess from the resource arguments what each step is meant to do: a progress placeholder, an ic_error fallback and a centre crop. Nobody can check that chain against a known API. I am replacing it with the equivalent Glide calls: with, load, centerCrop, placeholder, error, into. MoreAppsAdapter gets the same treatment. I am keeping the existing try/catch. If the chain throws, it still shows a toast with the exception text and sets ic_error directly, so a recycled cell never keeps another wallpaper's image.

The project must depend on Glide for the import to resolve, and that still needs a look. A test should launch through the launcher intent and check a few things. The grid should hold all 178 items, and each visible cell's colour should match its own flower drawable. A failed load should show the error image. Tapping a cell should still open the full-screen view at that position.